The TaxPolicyActivity view binding looks up its three click targets with raw integer ids such as 2131296704. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The binding should refer to the named layout ids so lookups stay correct across builds and can be read at a glance.

TaxPolicyActivity_ViewBinding currently passes hardcoded numbers to Utils.findRequiredView for the back control, the notice control and the agree control. It then attaches TaxPolicyBackClickListener, TaxPolicyClickListener and TaxPolicyAgreeClickListener to them. The numbers only match the generated R values of one particular build. Any resource change can shift them, and findRequiredView would then fail at runtime or bind the wrong view. The fix is to import pelvorio.de.tuishuibaoandroid.R and use R.id.close_view, R.id.right_sub_title and R.id.tv_policy_agree. I am using the same names in the other bindings, TaxNotice, Feedback and PayVisitor, which share close_view and right_sub_title. The comment that names the chat-session id should also point at R.id.tv_policy_agree so it stays accurate.

Edge cases: a library module would give non-final R ids. That does not matter here, because the ids are only passed as arguments and never used in switch cases. I still need to confirm that all three names exist in the layout this activity inflates. A test should inflate that layout and check that binding succeeds. It should also check that each click reaches the expected handler.